When the user profile screen is detached while profile data arrives, for example during rotation or when returning from another screen, the data is dropped and the re-attached view shows nothing. The latest profile, addresses and policies-archive visibility should be shown again whenever the view re-attaches.

Right now UserProfileView has SkipStrategy on the whole interface, so every command, showUserProfile included, goes straight to attached views and is never kept in the view state. If the presenter delivers the profile while no view is attached, it is lost. A re-created view then probably sits on the loader or an empty screen until something reloads. I could cache the data in the presenter and push it again on attach. But Moxy already provides per-method strategies, and AddToEndSingleStrategy does what I need: it keeps only the most recent showUserProfile and replays it on attach.

The other methods, such as hideLoader, showEmptyState and showRetry, stay on SkipStrategy, so only the profile is replayed. That can put a stale profile next to a later empty or retry state, which I should check. The hand-written UserProfileViewState has to change too: ShowUserProfileCommand must carry AddToEndSingleStrategy. The KDoc gets updated to match. A test should detach the view, call showUserProfile twice, re-attach, and expect exactly one call with the last arguments.